Several names in the game code say something other than what the values hold. The value the MIDlet passes into the game screen and writes into the high-score table is called a level timeout in one place and a level in another. In the score string it sits between the name and the score, and the default table entries such as "Frosty*Landlord*500*#" put a word there, not a number. Item sheets keep how many snowballs a pickup gives in a field called step. The log helper's parameter is called game. I want these names to match their meaning, with no change in behaviour.

Right now the MIDlet keeps an int named levelTimeout, set to 1 at startup. startGame passes it to showLevel, which stores it in gameCanvas.level. When a score is saved, gameCanvas.level goes to ScoreStore.save as the middle field of the new name*…*score*# row. The default highScoresData puts a label like "Landlord" in that slot, so the value is a player type, not a timeout or a level. It is also kept apart from selectedLevel and currentLevel, which are what showLevel compares to choose the real level. Calling it level on the canvas invites someone to mix it up with the value startLevel works with.

I'll rename it to playerType on the MIDlet, on the showLevel parameter, and on GameScreen, where the comment should say player type. The ScoreStore.save parameter and its row comment change to match. Item sheets set step to 1, 3 and 6 for medipack, ammo and ammo2, and Unit adds that amount to ammo on pickup, so the field becomes snowballs. The same pass takes the other names that mislead. Sprite's width and height are really a unit's destination tile, lastUpdateTime is a spawn time, spriteImage is a hit overlay, and SnowballSprite's unusedSprite is the thrower. The Unit constructor's maze, ammos, killRange and spinWait become speed, maxAmmo, shotRange and fireInterval. GameScreen's hitPoints is passed as enemy speed, so it becomes enemySpeed. logEvent's parameter becomes message.

I'm renaming, not restructuring. I'm not turning the player type into a string or an enum, and I'm not touching the score format. Then saved record stores and the default table parse exactly as before. Each field keeps its initial value: playerType stays 1, the item amounts stay 1, 3 and 6, and enemySpeed stays 3. The risk is a use I don't catch. Java will flag any field or method I rename and miss, but a parameter rename inside a method body only breaks if I miss a use there. The places that read sheet.step, Sprite.width/height or the old hook names onHit and isLooping still need a check across the project.

A test should pin down behaviour that must stay the same. Saving a score should produce the same name*type*score*# row, placed at the same spot in the table as before. Picking up ammo should raise ammo by the snowball count, capped at maxAmmo. When a snowball hits, the thrower should get the overlay and the score and kill credit. A clean build is the main check that no reference is left over.